When an alignment is read, a gap in the very first column of a sequence is never converted to '.', unlike gaps in the other columns. Separately, the format-detection reader is left open when parsing is handed off to the MSF or FASTA parser. Both should be fixed so leading gaps are treated consistently and file handles are released.

In ReadAlignment, the loop that walks seq.Seq and turns "-" or "." into "." starts at index 1. Index 0 is skipped, so a sequence that opens with a gap keeps its raw character. The comment says each scan stops at the first non-gap entry. That means leading gaps are exactly what the loop exists to handle, and column 0 is the most important one. The fix is to start at 0. I should check that an all-gap sequence and a single-element Seq still behave, and that code downstream expecting "." at leading positions now sees it at position 0 too.

The detection code reads lines through fileBuffer. It then calls msfToSequence() or fastaToSequence() and returns null without closing the reader. Those parsers probably reopen the file themselves. I will close fileBuffer just before each of the two hand-offs. I should also check whether other return paths in that method leak the reader the same way.

A test should load an alignment whose first column is a gap and assert that position 0 becomes ".".